In JSClientAnimator's animation method, the `Supplier<Boolean>` parameter has the generic name `booleanSupplier`. That name says nothing about what it supplies: whether the entity is flying. It should get a descriptive name so the method signature and its use are easy to read and maintain.

The animator method takes a `Supplier<Boolean>` named `booleanSupplier`. It reads it once into a local `flying` flag, right after fetching the entity's delta movement. The name only repeats the type. Someone looking at the signature, which also takes roll increments, a max roll, a partial tick and a bone list, can't tell what the boolean means without reading the body. Renaming the parameter to `flyingSupplier` matches the local it feeds and puts the meaning in the signature. I'm not changing the type to a `BooleanSupplier` or a plain boolean, because that would change the contract for callers and subclasses. A name-only change doesn't.

This is one of several small renames of vague names. The others are the lambda argument in `JSCommon.createId`, now `path`, and `should` in `JournalPage`, now `shouldHaveBaby`. Java parameter names aren't part of the call contract, so callers and any overrides in subclasses are unaffected, though overrides may want the same name for consistency. Behaviour doesn't change, so no new test is needed. A compile and a quick check that flying animations still play is enough.